The schedule label composable stores its theme-derived text color in a local named just `j`, which tells a reader nothing about what the value is for. The name should say what the value is, so the code reads clearly. Behaviour must stay the same.

In ScheduleLabel's kind 0 branch, the code reads the body-large text style from the typography local. It also reads onSurfaceVariant from the color scheme local and keeps that color in a `long` called `j`. That value then goes as the color argument to MaterialText.text, next to fillMaxWidth and a TextAlign. The single-letter name hides the fact that `j` is the text color. The comment in the branch already says kind 0 takes its style and color from the theme, so naming the local `textColor` makes the code match that comment. I want a name that states the role, not the source, since onSurfaceVariant could be swapped later.

This is a rename only. The arguments to MaterialText.text keep their order and values, including the flags 48, 0, 65016. The other branch and the skip path are not touched. Other schedule and router classes get the same kind of local renames, so this keeps the style consistent. No new test is needed. Existing UI or screenshot checks for the label should keep passing unchanged.